The activity_catalog layout is bound through a class whose name doesn't follow the binding naming used elsewhere. The data binder mapper should create the catalog binding under its implementation class name, so the catalog screen still inflates once the binding classes are renamed.

When the tag is "layout/activity_catalog_0", the LAYOUT_ACTIVITYCATALOG case in DataBinderMapperImpl currently builds a CatalogProductsBinding2 from the component and view. Any other tag throws IllegalArgumentException. The catalog binding class is being renamed to CatalogProductsBindingImpl, so this mapper has to import and instantiate the new name. Without that, the mapper no longer compiles against the renamed class. The tag check and the error message stay the same. Only the constructed type changes, and the constructor is called with the same component and view arguments.

The other entries in this mapper, such as CartItemBinding2 and ChatMessageBinding2, keep their current names here. Whether they also need renaming still needs a look. I also need to confirm that CatalogProductsBindingImpl has a matching (component, view) constructor, and that callers who cast to a base binding type still work. A test should inflate activity_catalog, check that it gets a CatalogProductsBindingImpl, and check that a wrong tag still raises the existing exception.